HomeFragment3 now uses the doubts home layout. It needs the course-list callback to also cover showing testimonials, being refreshed by its host, refreshing its socials and opening the main menu. Today the callback only covers feed loading, so a host cannot reach those behaviours through it. Implementers that don't care about these events should need no changes.

Today CourseListCallback only extends FeedView. It supplies empty defaults for the feed events such as onFeedLoaded and onDataCleared, so HomeFragment2 only overrides the post tap. HomeFragment3 implements this interface along with CategoryView and ViewStateListener. Its host, though, also needs to tell it to refresh, refresh the socials section and open the main menu. Nothing in the callback expresses those actions, and testimonials are a separate listener. I'll make the callback also extend TestimonialsListener and add onRefreshed, onSocialsRefreshed and openMainMenu as empty default methods. This follows the existing pattern, so current implementers such as HomeFragment2 keep compiling without new overrides.

Adding abstract methods instead would force every implementer to stub them, so I'm not doing that. I still need to check TestimonialsListener itself. If it declares abstract methods, or methods whose signatures clash with FeedView's, HomeFragment2 could break. A compile check of both fragments should confirm this. A test should pin down that an implementer overriding nothing can still receive each new call without effect.